Robolectric tests that click through dialogs have to poll for the dialog to appear by hand. Some of them also have to wait for the next dialog to replace the previous one. This is repetitive and racy. Tapping a button in a dialog should wait on its own until that dialog shows the button.

Right now AppTest.tapInDialog takes ShadowDialog.getLatestDialog() at the moment it is called, looks up the text in that dialog's decor view and clicks it. It does not check that the dialog is non-null or showing, or that the text exists yet. Callers have to make up for this. In LoginTest, before tapping "撤销注销申请", the test waits for a showing dialog and stores it. After the tap it waits until the latest dialog is no longer that stored one, and only then taps "确定". AccountTest has the same pre-wait before tapping "确定". Each caller repeats this, and forgetting it makes a test flaky.

I'll move the waiting into tapInDialog. It will poll with waitFor, for up to 5000 ms, until the latest dialog is non-null, is showing, and findText returns a view for the text. Then it clicks that view. Waiting for the text, rather than for a dialog other than the previous one, covers the second-dialog case with no stored reference. The only limit is that two dialogs must not use the same label. Because waitFor is now called inside tapInDialog, the method needs throws Exception. After that, LoginTest and AccountTest can drop their manual waits and their ShadowDialog and Dialog imports. The existing login and account-destroy tests should still reach their next activity.